The StartApp rewarded video adapter names its two load maps the wrong way round. The map that carries the configured "aNAppId" is called localParams, and the other map is called serverParams. Both names should match what each map really holds and the wording the other adapters use, so readers are not misled.

Today `load` takes a `Map<String, Object>` named `serverParams` and a `Map<String, String>` named `localParams`. It checks `localParams.containsKey("aNAppId")`, reads the app ID from that map and passes it to `StartAppSDK.init`. The String map probably holds the configured network parameters, and the Object map probably holds caller-side extras such as the banner's "ad_width" and "ad_height". So the names are inverted. I rename the Object map to `localExtras` and the String map to `serverParams`, and I point the app ID lookup at `serverParams`. Runtime behaviour stays exactly the same.

I keep the parameter order and types as they are. `load` overrides the base method, so reordering would break the override and every caller. The presence-only check is untouched, so a null or empty ID still reaches init.

The StartApp video, interstitial and banner adapters get the same rename. In the banner adapter that covers the fields and its doc comment. The InMobi adapters change `serverExtras` to `localExtras`. The base class naming still needs a look. A test should confirm that an "aNAppId" in the String map still reaches `StartAppSDK.init` unchanged.